The per-question stats the app posts to the server can be wrong. When a player answers, a correct, wrong or reported counter update goes out for that question. The question id and counter name are read only when the background task actually runs. If the next question has loaded by then, the server is credited with the wrong question or counter. Each update should always describe the question and outcome that triggered it.

Today update_counter's doInBackground reads the activity fields id_2 and counter_name at the moment it runs on the worker thread, not when it is started. An existing comment admits this and relies on the next question loading at least 1000 ms later. That is an assumption about scheduling, not a guarantee. AsyncTask execution can be delayed behind other tasks, and counter_name is reassigned on each answer. A late task can therefore post the next question's id or a different counter. The task already declares String varargs and never uses them. The direct fix is to capture both values at the call site, passing String.valueOf(id_2) and counter_name to execute(), and to read args[0] and args[1] in doInBackground. The quiz table name can still come from resources.

Every call site has to pass both arguments, or args would be empty and indexing would throw. In this class that means the two execute() calls. The sibling quiz modes get the same treatment, and there I also disable the answer buttons in newq. The stale comment goes too. A test should start the task, change id_2 and counter_name before it runs, and assert that the posted parameters keep the original values.